The main screen's drawer click handlers are named by position (menuItem5Click, menuItem6Click, menuItem11Click, menuItem13Click, menuItem15Click), so nothing at the call site says which drawer entry each one serves. The composable used as the Scaffold's top bar is called MainScreenContent, though it is the screen's header. The comment above MainScreenControls talks about a "file facade" and lists members declared elsewhere, which is noise. I want each handler named for the item it handles, the top-bar composable named for what it is, and that comment cut down to what the controls row holds. Behaviour must stay exactly the same.

Right now the drawer in AppDrawerContent wires five entries, Tips, Getting Started, and the three theory links (core, desirable, SR), to private functions whose names are only numbers. Each one launches drawerState.close() in the given scope and then calls the passed-in callback right away. The Tips handler has a comment noting that launch returns without waiting, so the action runs while the drawer is still animating closed. The numbers match nothing a reader can see. Slot 5 is Tips and slot 6 is Getting Started, and 11, 13 and 15 are the theory links, so the names hint only at the order. Anyone reading an onClick has to jump to the definition and still cannot tell which entry it belongs to.

The fix is to rename each handler after its entry: tipsClick, gettingStartedClick, theoryCoreClick, theoryDesirableClick and theorySrClick. That follows filterClick and upgradeClick, which already live nearby and are named by purpose. I also rename MainScreenContent to MainScreenHeader. It is passed as the Scaffold's topBar, and "Content" suggests the body of the screen, which makes the MainScreen call confusing next to the real content lambda.

The code suggests an alternative. All five handlers have the same body, so I could fold them into one helper that takes the callback. I am not doing that here. The goal is readable names with zero behaviour change, and merging them would drop the per-item comment on the Tips handler about not waiting for the close animation. Whether one shared helper is better is a separate decision. I also leave the close-then-act ordering alone. The action running during the animation is current behaviour, and I do not want a rename to touch it.

I am also shortening the comment above MainScreenControls. It currently calls the function part of a "MainScreenKt file facade" and lists the signatures of flashOnSaveSignal and RowScope.FavoriteButtonLabel as members declared elsewhere. That hand-kept index goes stale easily and says nothing about the composable itself. The useful part is that the row holds the speak button, the speech-rate slider and the save button with its flash, so I keep just that. I leave those two functions untouched.

All the renamed functions are private, so their callers should only be in this file. The onClick lambdas in AppDrawerContent and the topBar in MainScreen are the ones I know of. I still need to search the file for any other reference to the old names, such as a preview composable calling MainScreenContent. I also need to check that the new names do not clash with existing top-level declarations in the same package. A private top-level function does not conflict with a same-signature private one in another file of that package, but a generic name like tipsClick could plausibly exist already. The KDoc above MainScreenHeader that mentions onSearchFocusChange stays as it is, since its parameters do not change.

Since nothing observable changes, the main check is a clean compile. If there is a UI test for the drawer, it should keep passing unchanged. That test should tap each of the five entries and assert that the drawer starts closing and that the matching callback fires, with Tips calling onOpenTips and the theory SR link calling onOpenTheorySr, not a neighbour. The renames make a mix-up in that wiring much easier to spot in review.